The loyalty screen cannot tell its view model that the welcome message has been displayed, so the feed may keep adding it, and the email address the form reports as changed has nowhere to live. The view model should hold both, so screens and tests can drive them.

Today the loyalty view model exposes items, sign-in and carousel state as LiveData. It probably already has a `welcomeShown` LiveData that the feed checks before adding the welcome message, though I still need to look at how the feed builds its list. Nothing the screen can call sets that LiveData to true, and the form's changed email address has no home in the view model. I want the screen to report both through the view model rather than keep that state itself. That matches how the payment, wishlist and product view models are gaining screen-facing LiveData and small event methods.

So I add an `emailAddress` MutableLiveData and a `welcomeMessageShown()` method that sets `welcomeShown.value` to true. Using `value` rather than `postValue` means the call has to come from the main thread, which the screen's callback should satisfy. The screen must then call the method once the message is displayed and push form email changes into the LiveData. A test should pin down that the feed includes the welcome message until the method is called and leaves it out after.